The login gate in front of protected actions is used through many different entry points and method names across the app. This file alone uses `from` with `requireLogin`, while other screens use `get`, `check`, `of`, `with`, `getLogin`, `runAfterLogin`, `checkLogin` and more. Callers should all use the one standard way of obtaining the interceptor and running an action after login, so that every call site reads and behaves the same.

In this bridge, the three JavaScript entry points `navigateToImCommonId`, `navigateToImLinkId` and `zegoPay` each obtain the interceptor with `LoginInterceptor.from(activity)` and wrap their work in `requireLogin { ... }`. That work is an ARouter navigation to "/message/center" for the first two and a `PayFlowHelper.payWithCallback` call for the payment. Elsewhere in the codebase the same idea is spelled many other ways. `LoginInterceptor` is being settled on the single pair `create(...)` and `intercept { ... }`, so these old names have to go here as well, or this file will fail to compile once the aliases are dropped.

I keep each call site's shape and only rename. I keep the explicit `if (interceptor != null)` guard, and the `LoginInterceptor?` type annotation in `zegoPay`, instead of switching to the `?.` chain that other files use. That keeps the null case the same: when no interceptor is returned, these methods skip the navigation or payment. I assume `create` takes the same activity argument that `from` did. I pass `activity` unchanged and don't look up the top activity the way some other callers now do, since the bridge already holds its activity. Beyond this file, the remaining callers need the same rename; I'll search the project for the other old names. A test should check that each bridge method runs its block once login passes and does nothing when `create` returns null.